The game loop and the shot and collision handling in GameActivity are cluttered with casts that do nothing, extra parentheses and stray double semicolons. Examples are integer values cast to int, integer divisions cast to float before being compared with floats, and a literal wrapped in parentheses. This noise makes the collision, spawning and scoring arithmetic hard to read and review. I want these spots cleaned up so the expressions say plainly what they compute. Gameplay must behave exactly as it does now: tank, box and person collisions, boss hits, respawn positions, score and saved stars.

The main loop of GameActivity mixes int and float state. The tank positions tankX and tankY, and probably boxX, boxY and centerY, are floats. Sizes and screen dimensions such as tankW, tankH, screenWidth and screenHeight, and probably bossW, bossH, personX and personY, look like ints. Over time the arithmetic has picked up casts that repeat what Java already does. (float)(tankH/2) divides as integers first and only then widens, so the cast adds nothing when the result meets a float tankY. (int)(screenWidth+20), (int)(score/10) and (int)(screenHeight/4) cast int to int. boxTimer = (50) and the two ";;" endings are leftover noise. Because of this, the collision tests between tanks, the box and the person, and the boss hit test, are hard to read.

The rule I use is simple. I remove a cast only if it leaves both the type and the value the same. Where an int is used next to a float, Java widens it on its own, so dropping the explicit float cast keeps the comparisons identical. This includes the tank-versus-box and tank-versus-person checks that use tankH/2 and tankW/2. For the box respawn, tankW+myRandom.nextInt(...) is already an int and widens when it is stored in boxX. centerY-(float)165 gives the same float as centerY-165 if centerY is a float, and it stays inside the (int) cast that nextInt needs. I keep the casts that actually do something: (float)(tankW*1.5), which narrows a double; (int)((screenWidth/5)*0.6f); and the (int) around the personY-and-dialogH float products passed to tmpRect.set.

I thought about converting everything to float, or removing every cast at once. Both would change behaviour. Integer truncation in things like tankW/2 and bossW/3 decides the hit boxes today, and I do not want to move them. So I limit the work to removals that change nothing, and I do not re-type any fields.

The risk depends on the declared types, so I still need to check each declaration. If bossW or bossH were a float, then (int)(bossW/2) and bossW/2 would differ, and the boss hitbox would gain a fraction. The same goes for (int)bossW/3, which casts before it divides. If personX or personY were a float, the peoplesc.set call would stop compiling once its casts were removed. Assignments are the easier case, because Java rejects implicit narrowing, so a wrong guess shows up as a compile error. Comparisons would not fail that way. They are where I have to confirm that bossW, bossH and screenWidth are ints before removing a cast. The cast in saveStars is only safe if score is an int, which the score/10 > starsAdded check there suggests.

Nothing outside this class should need to change, since no method signatures or field types are touched. I will still rebuild the project to catch any narrowing error from a type I got wrong.

For testing, the behaviour should match what it was before. A tank entering the box's area should set boxTimer to 50 and hide the box. A tank touching the person should push personX to screenWidth+20. A shot within bossW/2 of xBoss and within bossH/2 below yBoss should stop the shot, and it should reduce bossLife only inside the bossW/3 band left of centre. A respawned person should start between -900 and -601 at an int position. The saved stars should increase by score/10 minus starsAdded. A few fixed random seeds checked against the current build would pin these values down.